The business glossary form beans, such as the category form, have no readable string form. When one is logged or looked at in a debugger, only the class name and a hash appear, not the field values. Each form should print its class name and all of its fields so that debugging category, term, rule and policy submissions is practical.

Today BGMCategoryForm does not override toString, so it falls back to Object's default, which tells me nothing about the submitted category. The sibling forms (BusinessTermForm, BusinessRuleForm, BusinessPolicyForm) are getting the same treatment. Those also gain typed SDIAssociation lists and, for rules and policies, extendedProperties. For consistency I follow one pattern in all of them: a bracketed "ClassName [field=value, ...]" string that lists every field in declaration order, which for the category form runs from categoryId through keyValuesJSON. I use plain concatenation rather than a reflective helper or an added library so there is no new dependency and the output is the same across the forms.

Nested lists such as subCategoriesList, businessTermsList and customObjectsList rely on their element types' own toString. Their output is only as useful as those types make it. Null fields print as "null", which is fine for concatenation. If the nested forms ever point back to a parent form, the output could recurse without end, so that probably needs a look. A test should build a populated form and check that the string starts with the class name and contains each field label and value.